The shared text composable is reached through several unrelated holders. Here it is ActivityRouter; elsewhere it is TextComposables, TextLabelBase or TextRenderer. That scatters one UI primitive across classes whose names say nothing about text, and it makes usages hard to find. Every text call site should go through one clearly named entry point, with the same arguments and the same rendering as today.

In this card layout, the title and subtitle are drawn by calling ActivityRouter.text. Each call passes the card string, a theme style and colour, a new ActionHandler2(5), the composer, and the mask value 2018. The same composable is reached under other names in other places, such as TextComposables, TextLabelBase and TextRenderer. ActivityRouter is the oddest of these, because its name suggests navigation and not text. I want a single holder, Texts, to own text, and every caller points at Texts.text.

Only the receiver changes in this file. The argument lists stay identical, including the nulls, the zeros, the false flag and the 2018 default mask, so the title and subtitle should lay out and render exactly as before. I am not touching the surrounding row, node and modifier code.

I still need to confirm that Texts.text has the same parameter order and default-mask meaning as the old entry points. If the signatures differ at all, the masks passed by callers would silently select the wrong defaults. Other files get the same rename, and any leftover references to the old holders have to be found and updated too.

Tests are thin for this. The best check is probably a compile, plus a screenshot or UI check that the card still shows its title and subtitle with the expected style and overflow.